The cinema and theater event item view models on the detail screen are being moved to generated list models. The detail screen must keep grouping parsed events by venue, so each place still shows all of its own showings and nothing breaks.

Right now the detail interactor turns the JSON array into a stream of objects. It maps each one through CinemaEventItemViewModel.fromJson or TheaterEventItemViewModel.fromJson. It then calls groupBy on the view model's placeId accessor before collecting each group with toList. The view models are being reworked so that the generated subclass, probably with an underscore suffix, now carries the placeId accessor. The hand-written base type probably no longer has one. I expect fromJson to return the generated subclass, so the groupBy key extractor has to reference CinemaEventItemViewModel_::placeId and TheaterEventItemViewModel_::placeId. Otherwise it will not compile against the new types.

I could put a duplicate placeId getter back on the base class. That would shadow the generated accessor and split the source of truth, so I point the interactor at the generated types. The downstream flatMap over each group should behave the same. I still need to check that fromJson really returns the generated type, and how an event with a missing placeId is keyed. A test should feed events from several places and check that there is exactly one group per placeId and that every event sits in it.